The Show All account list screen in the autofill service does not build. It relies on wrapper types for action mode, dialogs, Rx scheduling, disposables, menus and settings URIs that the project does not provide, it calls Samsung-only view methods directly, and it uses binding and helper names that no longer match. The search flow is also wrong: it hands the search screen's raw result back to the caller instead of answering with the chosen account's dataset. The screen should compile against the standard AndroidX and RxJava 3 APIs and the project's real utilities, keep its current behaviour, and finish with the selected account's dataset after a search.

Right now the activity imports an action-mode callback and listener, a debug notifier, fill defaults, an app dialog, a disposable group, a menu type, settings URIs, a launch contract, a scheduler holder, callable and scheduler singles, a consumer observer, a UI scheduler and a system utility. All of them come from packages the project does not resolve. The nearby classes already show where things are going: ShowAllItemActionTask now extends Kotlin's Lambda, implements Function0 and builds an AlertDialog, and GetPasswordActivity registers its launcher with StartActivityForResult and a CallbackDispatcher. This activity has to line up with those.

To keep the rest of the file readable, I'll import the real types under the names the file already uses. ActionMode and ActionMode.Callback become ActionModeCallback and ActionModeListener, AlertDialog becomes AppDialog, CompositeDisposable becomes DisposableGroup, Schedulers becomes SchedulerHolder, AndroidSchedulers becomes UiScheduler, android.view.Menu becomes ActionMenu, and the project's MessageHandler, AppContextHolder and PassProviderContract fill in for the notifier, defaults and URIs. I could rename every use site instead, but aliasing keeps the change small and avoids touching logic. The API differences still have to be fixed at the call sites. CompositeDisposable takes no argument. The background scheduler is io() and the UI one is mainThread(). The hand-built CallableSingle and SchedulerSingle chain becomes Single.defer(task) plus observeOn. Show becomes showMessage, and the URI constant becomes easySignInUri.

Several fields are read from Java, for example progressDialog and recyclerViewManager inside ShowAllItemActionTask, so optionsMenu, autofillHelper and progressDialog get @JvmField. The lazy delegate needs ShowAllItemActionTask cast to a function returning SelectAllToolbarHelper, because it is now a Function0 and no longer a dedicated action type. The binding views are named recyclerView and progressView, not allAccountList and loadingView. The selection flag on the toolbar helper is allSelected. The view model exposes its UI-state single as presenter and its autofill helper as pluginHelper. I'll assign that helper right after loadIntentData, so it is filled from the intent before anything else reads it. The Samsung-only semSetRoundedCorners call goes through SemApi.call so it links on stock SDKs, the same way MultiSelectManager now handles semSetButtonShapeEnabled. For the brand and wallet names in addBannerItems I'll switch to CommonUtil.shouldReplaceSecBrand and getPayAppName. Its items parameter widens to MutableList<Any?>, probably because the list mixes tips with account rows.

The search launcher is the real behaviour change. Today it forwards the returned intent only when the result is RESULT_OK and the data is non-null, then finishes. Otherwise nothing happens. The autofill caller needs a dataset, not the search screen's intent, so the result goes to CallbackDispatcher with code 0. That dispatcher should read the account id under "key" and reply with that account's dataset. A cancelled search, or a result with no id, should still leave the list open, so I need to check that the code-0 branch does this and does not finish on every result.

Things I'm keeping as they are: the myLooper fallback to the main looper, the secure-window flag, the guarded content-observer registration for the easy sign-in URI, and adding every subscription to disposables so onDestroy cancels it. Other files have to follow, at least MultiSelectManager, ShowAllItemActionTask and the view model's property names. ShowAllItemCallback, FunctionAdapter and CallbackDispatcher also need a check that the indices used here still exist.

Tests should cover these cases. Picking an account from search returns that account's dataset and closes the list. Cancelling search keeps the list open. Loading shows progressView and then delivers the state on the main thread. Tapping an item runs the click task off the main thread. Select-all checks the box and sets allSelected. Destroying the activity disposes any pending subscriptions.